On the earnings screens, an unreadable server reply leaves the user stuck. The loading dialog stays up and nothing else appears, both on the monthly returns list and on the day detail. A pull to refresh on the returns list is also fragile: if the user taps where a row was before the new data arrives, the list can fail. An unreadable reply should end like any other failed load, with the dialog gone and the retry panel shown. A tap during a refresh should do no harm, and the list should fill again once the reply comes.

In ReturnsActivity and ReturnsDetailActivity the response callbacks parse JSON inside a try block. Their JSONException branches only print the stack trace. So when index/statistics or index/statisticsDet sends back something that will not parse, blockDialog is never dismissed, swipeContainer stays as it was, and refreshLinear never appears. The fix is to make those catch branches do what a failed request does: dismiss the dialog, hide swipeContainer and show refreshLinear. I keep the printStackTrace. The same gap exists in BankListActivity, DepositActivity and BankcardActivity, so they get the same treatment in their catch branches.

The refresh problem is in onRefresh in ReturnsActivity. The refresh work clears arrayList, resets page to 1 and calls list(), but it never tells the adapter. For a moment the ListView still believes it holds the old row while the backing list is empty. A touch that lands on that row in this gap can make the ListView notice the changed content, or ask for an item that no longer exists. Calling adapter.notifyDataSetChanged() straight after the clear closes the gap. I prefer that to blocking touches during a refresh, because the list should simply show as empty until list() fills it again. BankcardActivity has the same clear-then-reload pattern and needs the same notify.

In EarningsTest, the existing earnings test should go on past the first load. It records a y position inside the first row of list_order and calls returns.onRefresh(). It then steps the main looper one task at a time until the adapter no longer reports one row. Stepping one task at a time matters: it stops right after the clear and before the reply is handled, which is exactly the gap I want to hit. From there the test sends a real ACTION_DOWN and ACTION_UP pair at that point and expects the list to come back with one row. Calling performItemClick would skip the touch path, so it would not show the problem.

A new test covers the unreadable case. It breaks replies for both statistics endpoints, opens ReturnsActivity, waits until the dialog is gone and checks that refresh_linear is visible. It then builds ReturnsDetailActivity with a date extra and checks the same thing there. Both screens are checked because each has its own catch branch.